The widget runnables and providers build their RemoteViews from raw integer layout ids, 2130903074 for the 1x4 widget and 2130903075 for the other. These numbers break silently whenever resources are regenerated or reordered. Each widget should refer to its layout by name so it always inflates the right one.

Service1UpdateRunnable cancels the fast-update alarm when needed and then creates a RemoteViews from the package name and the literal 2130903074. The placeholder and cached-data runnables for widget 1 use the same literal, as does CxrateAppWidgetProvider_1.WIDGET_LAYOUT. The widget 4 runnables use 2130903075. These values are only correct for one particular build of R. If aapt assigns ids differently, the widget can inflate the wrong layout or fail to find it at all, and nothing catches that at compile time.

The fix is to import com.quavavel.cxrate.R and reference R.layout.app_widget_1_layout. Using the existing WIDGET_LAYOUT constant instead would still tie everything to one literal unless that constant changes too, so I change it as well and keep every site symbolic. The same swap applies to the widget 4 sites with app_widget_4_layout. Other files that still hold these literals probably need a look. A build is the real check. A small instrumented test that inflates both layouts by name would pin this down.